Checking a mobile captcha currently requires a nickname, but the verification flow doesn't have or need one. Callers should pass the phone, the captcha type the code was requested for (same as in getMobileCaptcha), and the received code, so the captcha check matches how codes are requested.

Right now checkMobileCaptchaData takes phone, code and nickname and forwards all three to DataInvokeUtil.checkMobileCaptcha. The verification screens don't have a nickname at that point, so callers would have to invent one. What they do know is which captcha type they asked for, the same value passed to getMobileCaptcha. I'm changing the signature to phone, type, code so it mirrors the request side. I'm keeping DataInvokeUtil.checkMobileCaptcha as it is and passing null where the nickname went. That avoids touching the shared utility. Type is only accepted for now, not forwarded. The password-reset invoker gets the same treatment, dropping tenanId in favour of a null. I still need to check how DataInvokeUtil handles a null nickname, whether it omits the field or sends an empty value.

Because the order changes from (phone, code, nickname) to (phone, type, code), every caller has to be updated. Since all three are Strings, a caller that isn't updated still compiles but passes the code in the type slot, so I'll go through the call sites carefully. A test should pin down that the code argument reaches checkMobileCaptcha as the code and the nickname slot is null.